On another user's detail page, the photo album always leaves out the user's last picture. The pictures that do appear also fail to load, because they are requested with a bare "/Content..." path and no server address. Visitors should see every album photo, loaded from the server.

When the profile loads, the code turns imgLists into imgsList by cutting each entry down to its "/Content..." part. The loop runs while i < imgLists.size() - 1, so the last entry is always dropped. With one photo, nothing is shown at all. The loop just needs to run over the whole list. In the grid adapter's getView, any item other than the "addPic" placeholder goes straight to YunFengAppliction.loader.displayImage as a relative path, so the loader has no host to fetch from.

I could keep full URLs in the list instead of cutting them down. But the "/Content" cut looks deliberate, probably so the list can be reused elsewhere, and the new friends adapter already builds its image URLs as AppConfig.URL_IP plus a relative path. So I prefix AppConfig.URL_IP at display time and leave the list itself as it is. The intent that opens the picture pager probably also passes these relative paths, and that still needs a look. A test should give a user two album paths, check that grid position 1 exists, and check that it loads from AppConfig.URL_IP + "/Content/b.jpg".